The reader's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release instead, with identical behaviour on every device.

In TextSelectionCallback, two checks use raw integers. Below 16 it reads the selection natively through TextSelectionInfo before building the script. At 19 and above it runs the script with evaluateJavascript, and below that it falls back to loadUrl. The same pattern repeats across the reader in several places: ChapterRenderer.runScript, EpubWebView settings, EpubJsBridge, EpubTouchHandler, EpubActivity, TextSelectionInfo and others. I want every site to read the same way, so I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT everywhere, not only here. Those constants equal 16 and 19, so each comparison keeps its exact operator and bound.

This is a pure rename of literals. The main edge case is strict versus inclusive comparisons, such as == 16, <= 16 and != 19 elsewhere. Each must keep its operator unchanged. Since the compiled values match, existing behaviour tests, if any, should pass unchanged. No new test is really needed beyond confirming the build still compiles.